The countertop mesh generator cannot compile against Mesh. It builds each countertop over a shared vertex list and stamps its points with a "no cabinet face" reference id, and Mesh offers neither. Mesh needs to carry that null cabinet-face id, accept an id and a vertex list at construction, and expose its vertices so countertops can reach the scene.

Today Mesh only holds a list of Face objects, an optional material id and a public meshId that defaults to a random UUID. It has only the implicit no-argument constructor, and nothing records the vertex list a mesh was built over. CounterTopMeshGenerator fills a vertex list per countertop and then wants a mesh keyed by the countertop id over that list. Its Point3D calls also pass Mesh.REFID_NULL_CABINETFACE, which doesn't exist. So I'll add that constant, set to -1. I'll add a constructor taking a meshId and a List<Vertex>, keeping the list as passed rather than copying it, since the generator may still touch it. I'll also add getVertices, which returns the live list, and getVertexCount.

The explicit no-argument constructor has to keep existing callers working. It gives an empty vertex list, and those meshes still hold their vertices through their faces. Making vertices final and always non-null avoids null checks in getVertexCount. Tests should check three things. A mesh built over a list reports that list's size and reflects later additions. The given id replaces the random UUID. A default mesh has zero vertices. Any JSON serialization that should include vertices still needs a look.